The model request and response classes still call helpers with unclear names, X7.j_2 and X7.q_2, for the default-argument constructor marker and for equality checks. Readers cannot tell what these do. They should use the standard Kotlin runtime types directly, so equality and defaults read clearly.

TypeRequest has a synthetic constructor taking (String, int mask, X7.j_2). It uses "vip" when bit 0 of mask is set, otherwise p1, and never reads the marker. Its equals compares type through X7.q_2.a. From how they are used, j_2 plays the role of kotlin.jvm.internal.DefaultConstructorMarker and q_2.a the role of Intrinsics.areEqual, a null-tolerant equality. q_2.f, used elsewhere, corresponds to checkNotNullParameter. I am switching to the fully qualified kotlin.jvm.internal names rather than adding imports or keeping a local alias. That matches the style already in this file, and the real types make the intent obvious.

Behaviour must stay exactly the same. The mask logic, the "vip" fallback and the null handling in equals do not change. The same swap is needed in SeriesByAuthorRequest, MyCollectionRequest, VipAuthorsResponse, Profile and probably other model classes. Callers that pass a cast null marker must use the new type too. A test should check that equals still treats two null types as equal, and that mask bit 0 still produces "vip".